The IIOP server request handling code, along with the reply, ORB and connection code, identifies GIOP service contexts by bare integer literals: 1, 6, 9, 14 and 17. A reader has to know the OMG IOP numbering by heart to tell which context is code sets, sending-context runtime, unknown-exception info, exception detail message or RMI custom max stream format. One spot even needs a comment to explain what 17 means. The wanted outcome is that every place that creates or dispatches on these contexts names them by their standard IOP constants. The wire behaviour must stay the same.

Right now ServerRequestImpl builds its reply contexts with createServiceContext(9, ...) for the unknown-exception data and createServiceContext(14, ...) in createExceptionDetailMessage. When it reads incoming contexts, it switches on getId() with cases 17, 6 and 1. Each case opens a CDRInputStream over the context data and calls consumeEndian before reading any field. The numbers are correct, but nothing in the code says what they stand for. ReplyMessage looks up 14, the ORB builds the stream-format context with 17, and Connection sends code sets as 1. These are the same magic values scattered across files.

The org.omg.IOP package already has holder interfaces for these ids: UnknownExceptionInfo, ExceptionDetailMessage, RMICustomMaxStreamFormat, SendingContextRunTime and CodeSets. Each has a value field. I'll import those and use them. I won't add a private set of constants in this class, because that would just move the magic numbers somewhere else, and the IOP interfaces are the authoritative names. Since each value is a compile-time constant int, it stays legal as a switch case label, so the dispatch structure doesn't have to change. I'll update the other sites that use these ids (ReplyMessage, ORB's getStreamFormatVersionCtx, Connection's code-set context) at the same time, so no bare literal is left behind. The comment on the ORB's stream-format context still refers to id 17, and it can stay.

This should change no behaviour. Each constant must equal the literal it replaces, and the compiler will check that the case labels are distinct and constant. The risk is picking the wrong constant, for example confusing 9 with 14. A test should pin that down: assert that the reply for an unknown exception carries contexts with ids 9 and 14, and that incoming contexts 1, 6 and 17 are still routed to the code-set, sending-context and stream-format handling.